PushMessageService no longer builds against the reworked push-message and update-dialog APIs. Incoming push payloads must still reach the service and be parsed. Subscription and unsubscription must keep working, and the update prompt must still appear, so notifications and update checks keep working.

Right now the service overrides onBinaryMessage, subscribes and unsubscribes through registerListener and unregisterListener on MessagePushService, and calls show on UpdateDialogManager. Those entry points have been renamed. The Umeng services now feed payloads into MessagePushService.enqueueData instead of MsgPush.message, so the listener callback this class depends on is probably delivered as onMessage. Because the override carries @Override, a stale name fails to compile rather than silently never firing. That is why I rename the callback instead of keeping an extra delegating method. Subscribing becomes addListener and unsubscribing removeListener. The dialog call becomes showUpdateDialog with the same arguments, still guarded by the current-activity null check.

The body of the message handler stays as it is: it decodes the bytes with the default charset, logs them, and parses them into NotifiesItemB. A test should push bytes through enqueueData and check that onMessage receives them and the item parses. It should also check that nothing arrives after removeListener.